The fixed-fee (cuota fija) screen has fallen out of step with the shared UI components it uses. The message dialog, the bottom action button and link, and the empty-state view no longer expose the calls this activity makes, so the screen does not build. The screen should work as before: error or info dialogs still appear, the action button and link show the right label at each step (next, finish, activate, modify, deactivate), and the empty state shows the header title. Nothing the user sees in the flow should change beyond what the components now impose.

The activity talks to three shared components in ways they no longer support. `showDialog` builds a `MessageDialog` from the context, calls `setTexts(first, second)` on it and then `show(this)`. The step and state methods set `binding.botonDetalle.actionButton.text` and `actionLink.text` by property assignment. The empty-state branch calls an `update { setTitle(tituloCabecera) }` extension on `binding.emptyStateCuotaFija.state`, pulled in through an `update` import. Each of these now needs to go through the components' current API instead.

For the dialog, `MessageDialog` now takes its texts in the constructor and is attached to the activity, not shown through a separate call. Its title comes from the component itself, so the pair's first element has no slot. I pass the message, `it.second`, and null for the remaining argument, which is probably the optional title. Then I call `attachTo(this)`. I'll add a short comment saying only the second element is shown, so nobody later wonders where the first one went. Callers that put meaningful text in `first` lose it on screen. That follows from the component, but the view model callers probably deserve a look.

For the action button and link, this layout's views apparently expose a `setText` method but no assignable `text` property. The monitor-consumo login screen still assigns `actionButton.text` on its own binding, so the two bindings probably resolve to different view types. I still need to check what type `botonDetalle` resolves to. I'll switch every label write in this file to `setText(getString(...))`. That covers `boton_siguiente` on step 1, `finalizar` on step 2, `fixed_fee_activate_btn`, `fixed_fee_manage_btn_modify` plus the deactivate link text, and `fixed_fee_manage_btn_deactivate`. The enabling and visibility logic around them stays as it is. The deactivate button still starts disabled, and the modify state still re-enables it.

For the empty state, the `update` helper is gone. I could write a local equivalent, but the state now looks like an observable holder of a data class, so copying the current value with a new `title` and assigning it back is the direct form. The import can then go. One edge case: if `state.value` is still null when this branch runs, the safe call yields null and no title appears. I want to confirm the empty-state view seeds an initial value before this screen relies on it.

Other screens are moving to the same component APIs at the same time. The subsidies bubble now uses property assignment for title, description, action link and the click and close actions. The login screen renames its button container, button and link and uses `SnackbarMessage`. The e-invoice fragment moves to the new bubble properties. I only need this activity to compile and behave correctly against those APIs. The other call sites are handled with their own screens.

A test should check these things:
- `showDialog` attaches a dialog whose message is the pair's second element.
- After each of `showActivateState`, `showModifyState`, `showDeactivateState` and the two step methods, the action button shows the expected string resource.
- In the modify state the link is visible with the deactivate text.
- The progress values are 0.5 and 1.0 for the two steps.
- Payment type "N" is still written to `feeRequest` whenever step 2 is shown.
- The empty state ends up with `tituloCabecera` as its title when its state already holds a value.